The folder picker has two problems while a folder listing is still loading in the background. If the screen rotates before the rows are laid out, saving state crashes on a missing first row. Tapping a row while the worker is rebuilding the list can open the wrong entry, because the tap does not use the row the user sees. Up and back can also act on the old folder before the worker starts. The picker should survive rotation during a load, restore the same folder, and always act on the row that was tapped.

Today onSaveInstanceState handles a non-empty list by storing the first visible position and then calling getChildAt(0).getTop(). The comment above that call already admits child 0 can be null when nothing is laid out yet. So a rotation that comes right after the listing thread finishes, before the posted rows are drawn, dereferences null. The fix is to read the child into a local and save 0 when it is null. Starting at the top of the list is a reasonable thing to restore when there was no scroll offset to measure.

The tap problem comes from OnFileClick and the long-click handler reading m_file_list.get(pos). ShowFileTask refills m_file_list on the worker thread, while m_adapter only changes on the UI thread when the posted rows land. During a reload the two are not aligned. The user sees "b/" at position 1, but m_file_list may already hold the new folder's entries or be half-built. I could try to lock m_file_list or build into a fresh list and swap it in on the UI thread. Reading m_adapter.getItem(pos).getFile() is simpler and correct by construction, because the adapter is exactly what was tapped. A null file still means the SAF launcher row, so that branch stays. I'll reword the m_file_list doc to say it is built by the worker in the adapter's order and that taps read the adapter.

m_cur_path is written only by ShowFileTask.run today. After showFileList starts a task, up and back still see the previous folder until the worker runs. I'll assign m_cur_path = path in showFileList on the UI thread, right after the path label is set and before the task starts. The worker's own assignment then just writes the same value again. I'll keep it there and update its comment and the field doc. The long-click check of m_cur_path != null also benefits, since it now matches the folder the user chose.

One edge case remains. A tap that lands between the worker finishing and the rows being posted now acts on the old row, which is what the user sees, and that is intended. The lifecycle callbacks and the posted runnables that touch m_adapter all run on the UI thread, so getItem is consistent there.

The test should build the activity without settling, join the ShowFileTask thread, and assert getChildAt(0) is null. It should then recreate and check that the path is unchanged. Next, it taps "a/" to start a reload, joins the worker without running the main looper, and taps position 1. It should end up in "b".